In NotepadApplication.onCreate, RawImageDecoder is called by its fully qualified package name, while every other class in the file is imported. The inline package path makes startup code noisier and breaks the file's style. The call should read like its neighbours, with no change in behaviour.

Right now onCreate sets the static instance, then calls com.brivirel.notepad.utils.RawImageDecoder.setup(this) using the full package path, and after that builds the SdkConfig for AppMessagesManager. The other collaborators in this file, such as AppConfig, SdkConfig, PrefsStore and ExtensionManager, are all imported at the top. The inline qualified name is the odd one out. I will add an import for com.brivirel.notepad.utils.RawImageDecoder next to the other project imports and call it by its simple name. The call order inside onCreate stays as it is.

Full qualification is only needed when a simple name clashes. I still need to check that nothing else named RawImageDecoder is imported here or lives in this class's own package. If one does, the new import would resolve ambiguously or shadow it. No other file has to change. The behaviour is identical, so no new test is needed. A build that compiles and an app that starts with the decoder set up before the messages SDK init is enough confirmation.